The database access layer for the YMK makeup data is inconsistent. Look queries live partly in a `makeup` package, partly in a `look` package. Pattern lookups are done with `PatternInfoDao.get`, texture lookups with `TextureInfoDao.getByPalette`, and older callers still use a separate palette-texture DAO and a look-metadata DAO. Callers have to guess which class and method to use, and duplicate paths can drift apart. The DAO layer should be consolidated: one look DAO in the `look` package, and consistently named by-id lookups for patterns and textures. Existing behaviour in effect application and template parsing must stay unchanged.

In this utility class, the lookups go through several DAO entry points. `PatternInfoDao.get(database, guid)` fetches a `PatternEntry` when picking a texture-capable item guid, when filling face-contour and lip-liner parameters, and when checking whether jewelry modes such as necklace and earrings lack a pattern. `TextureInfoDao.getByPalette` loads texture infos for a palette. `LookDao` is imported from the `makeup` package. The wider DAO layer is being consolidated alongside this. `LookDao` now sits in the `look` package and takes over the delete and query duties that the look handlers used to get from `LookMetadataDao`. The template parser drops `PaletteTexture`/`PaletteTextureDao` in favour of `TextureInfo`/`TextureInfoDao.getByPaletteId`. Lookup methods get explicit by-id names. This file has to follow those renames or it will not compile.

I am not changing any logic here, only the names this class binds to. I switch the `LookDao` import to `ph.database.ymk.look.LookDao`. Every `PatternInfoDao.get` call becomes `PatternInfoDao.getById`. The palette texture query becomes `TextureInfoDao.getByPaletteId`, matching what the template parser now calls. I could keep the old names as thin deprecated aliases in the DAOs so this file needs no edits. But that keeps exactly the ambiguity the consolidation is meant to remove, and two names for one query tend to diverge. Updating the callers directly is cleaner.

The null handling has to survive the rename unchanged. The face-contour and lip-liner paths throw `IllegalArgumentException` when the pattern row is missing. The jewelry check treats a null entry as "no pattern". So `getById` must still return null for an unknown guid rather than throwing, and I need to confirm that in its implementation. Likewise `getByPaletteId` should return an empty list for an unknown palette: the parser checks `textures.isEmpty()`, and this file iterates the result. I also need to check that the `LookMetadata` import from the `makeup` package still resolves, because only the DAO moved, not the metadata type.

Other things to verify beyond this file: every remaining reference to the `makeup`-package `LookDao`, `LookMetadataDao`, `PaletteTextureDao`, `PatternInfoDao.get` and `TextureInfoDao.getByPalette` across the project is migrated, and the old classes or methods are actually removed so nothing silently keeps using them.

Tests should pin the contract rather than the names. `PatternInfoDao.getById` returns the stored entry for a known guid and null for an unknown one. `TextureInfoDao.getByPaletteId` returns the textures saved for a palette, in insertion order, since callers take the first element, and an empty list otherwise. The lip-liner and face-contour fill paths still throw on a missing pattern, and the jewelry check still reports missing data for an absent pattern guid.